When the onboarding screen list in OnBoardViewContainer is replaced while an image-cycling animation is still running, the pending runnable keeps reading from the new list at the old position. This can show the wrong images or crash on an out-of-range index. A stale animation should stop quietly instead.

The anonymous Runnable cycles through a screen's images every updateInterval and reads mOnBoardScreenDetailsList.get(pos) afresh on each run. It probably reschedules itself, so it can outlive the data it started with. If the field is reassigned to a different list in the meantime, the runnable indexes into that new list with a pos that belonged to the old one. That can swap in the wrong image array, or go out of bounds if the new list is shorter.

My fix is to have the runnable capture the list reference it was created with. On each run it compares that reference with the current field and returns early if they differ. Returning before any work also means it does not reschedule itself, so the old loop dies. The check uses reference identity on purpose: it catches replacement of the list, not edits to it. If the same list is changed in place, the runnable still reads it, and removing items from it could still go out of range. Whoever reassigns the list still needs a look to confirm it does so by reassignment. A test should swap in a shorter list while an animation is pending and check that no exception occurs and no further image updates happen for the old position.